ProfileCellStyle no longer compiles against the current styling base. Style construction now passes fixed style data that can hold null values, and the remote image resource renamed its fallback field. The profile row style needs to follow both so that it builds and keeps its avatar fallback behaviour.

ProfileCellStyle still takes fixedData as Map<String, Any>? and passes it to Style. The other style subclasses are moving to Map<String, Any?>?, and callers that build style data with null entries can't hand those maps to this class. In the avatar getter, the remote resource returned by remoteConfig.imageResourceFor is copied with fallbackImage = resource, but that resource type probably names the field fallback now, so the copy call no longer resolves.

I'll widen the parameter to Map<String, Any?>?, keeping the null defaults so existing call sites still work. I'll also rename the copy argument to fallback. The logic stays the same: the remote image gets the local resource as its fallback, or the local resource is used when no remote image or no AVATAR_FALL_BACK string exists. A test should check both paths, including fixed data with a null value.